The AI vehicle class is hard to read and maintain because many of its names say the wrong thing. A flag and a saved tile code for the 500 ms sideways move off tiles 26 and 27 are named as if they were about jumping. The off-road probe uses coordinate names that contradict the order in which they are passed to the tile lookup. Several parameters and locals are single letters or meaningless names. I want every name to say what the value holds, so the side-move and off-road logic can be followed safely, with no change in behaviour.

The class tracks a sideways move triggered by tiles 26 and 27. In moveWithCollision the static flag jumping2 is set, jumpTimer is set to 500, and jumpType stores which tile started it. In state 101 the flag gates the normal handling, and jumpType decides whether a held key turns the car to 270 or 90. In applyMotion the flag is cleared once jumpTimer runs out. None of this is a jump. The comments already call it a side move, and jumpType holds a tile code, not a kind of jump. I will rename the pair to sideMoving and sideTile. jumpTimer is package-visible, so other code may use it, and I leave it as is.

The off-road probe in applyMotion is the confusing part. It reads bounds[1] into xRight and bounds[2] into yBottom, then calls getTileAt(yOnRoad, xMid). Elsewhere in the same class, getTileAt takes x first: tileType is looked up as getTileAt(toPixel(anchorX), toPixel(anchorY)), and the camera check pairs bounds[2] with the right camera edge. So the value passed first is really an x one pixel past the right edge, and the second is a y midway between bounds[1] and bounds[3]. I will name them top, right, midY and probeX. The expressions stay exactly the same. Only the names change, so the tile probed does not move. The nearby comment about the tile column and the row below still needs a look against the new names.

In moveWithCollision the parameters targetz, targetX, i and j hide what they are. targetX is only ever compared with the tile codes 25, 26 and 27, and stored as the side tile. i and j are added to posX and posY. So they become other, tile, dx and dy, and the local flag becomes moved, because it holds the result of the scan calls. In drainMeter the boolean chooses the larger drain (512 instead of 64), so braking fits better. In returnToBase, s holds the speed that is put back at the end, so it becomes oldSpeed. The step locals in applyMotion and returnToBase both become step. The old offsetX was misleading, because the value is a distance along the heading, not along x.

I choose renaming alone over also restructuring the duplicated branches in the 26/27 handling. The two branches differ only in that the first sets jumping2 and the second makes the handleEvent call that takes 4 health. Merging them is tempting, but the purpose here is clarity with no change in behaviour, and a rename is easy to verify by reading. I also keep the names clear of the fields already in use, such as angle, speed, state, bounds and offRoad, so no parameter shadows a field it is meant to update.

Edge cases are about shadowing and reach. All the renamed items are private statics, parameters or locals, so no other file should break. Still, I should search for jumping2 and jumpType in case something touches them by reflection or through a subclass. The parameter names of moveWithCollision do not affect callers. One more point to check: inside moveWithCollision, the unconditional assignment of sideMoving after the if/else must stay, even though the first branch already sets it.

A test should pin down that behaviour does not change. Landing on tile 26 or 27 with the matching key held should start state 101 without the 4-point health event. Without the key, the event should fire. After 500 ms of frameDelta the side move should end. The off-road flag should still be set only when the tile one pixel right of the bounds, at mid-height, is 25. Any existing replay or motion tests should pass unchanged.